The accessibility-limit dialog's click listener wraps each of its view lookups (the OK button, the number picker and the checkbox) in explicit casts that add noise without adding anything. This is part of a wider readability cleanup, so the dialog setup should read cleanly and behave exactly as before.

In AccessLimitClickListener the dialog setup finds okTextButton, mNumberPicker and mMaterialCheckBox. Each result is cast to TextView, NumberPicker or MaterialCheckBox before being assigned. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target, which is probably the case here given how the dialog is used. Dropping the casts makes the intent plain and matches the rest of the cleanup, where magic numbers are being replaced by named constants such as View.VISIBLE and EditorInfo.IME_ACTION_SEARCH.

I keep the local variable types as they are. Switching to var or inlining the lookups would change more than readability calls for. Behaviour does not change. A wrong view type still fails at runtime through the generic's implicit cast, just as it does now. The cancel listener and the 1..20 picker configuration stay untouched. A build check that the file compiles is enough, along with a quick manual check that the dialog opens and its OK button still responds.